In the More tab, a patrol guard's own profile photo responds to a tap. Doing that should leave the guard on the More menu with nothing breaking. This path is not covered today, so a regression could slip through unnoticed. We want an automated check that a guard can tap their own photo in More safely.

The guard tests in GuardJobsTest already drive the home screen as GUARD and navigate by text, for example tapping "Guards" from the menu and waiting for names to appear. Nothing exercises the More tab's user menu for a guard, and in particular nothing taps the profile photo there. The photo is probably wired to open a profile or photo view meant for residents. For a guard that path might misbehave or crash, which is presumably what issue #105 concerns. The actual behaviour behind the tap still needs a look.

I'll add a test in the same style as its neighbours. It goes home as GUARD, taps "MORE", and waits until shown() is a MoreUserMenuFragment, which means importing that fragment. Then it clicks R.id.img_profile_photo and asserts the shown fragment is still MoreUserMenuFragment. Checking the fragment type rather than on-screen text pins down that the tap neither navigates away nor throws, and it does not depend on the photo's content. No production code changes with this.